The hand-written binding classes, such as the one for the home content list fragment, carry odd prefixed names like netCineFunview, netCineFunbind, netCineVarloadEmpty and netCineVaritemBinding. Because of these prefixes the code is hard to read and does not match ordinary naming. The bindings, their base class and the view models they read should use plain names (view, bind, loadEmpty, itemBinding, observableList and so on). Behaviour must stay exactly the same.

Today this binding's constructor looks up home_banner and refresh_layout through netCineFunview and gives rv_list a linear layout manager. Its netCineFunbind override registers vm.netCineVarloadEmpty as observable slot 0. It toggles tv_empty's visibility from that field, wires tv_empty's click to vm.loadNoNetRetry, and attaches vm.netCineVaritemBinding and vm.netCineVarobservableList to rv_list. The reason for the change is only naming: the netCineFun/netCineVar prefixes make every binding noisy. A rename in this one file would break compilation, because the override has to match the base class's abstract method. The field names also have to match the view model. So I rename across the codebase: the helpers on the base classes (view, bind, and bindList in the toolbar list base), view-model fields like loadEmpty, itemBinding, observableList, isRefresh and filterList, and adapter and entry methods such as setList and getModule_name.

In this file I only swap in the new names. The call order, the registration index 0, and the null arguments to setAdapter stay as they are. vm.loadNoNetRetry already has a plain name here, so it stays. Other view models still need checking, because some named it netCineFunLoadNoNetRetry. Reflection or string-based lookups could also refer to the old names, and these need a look. A test should build and bind the home content list fragment. It should confirm that tv_empty shows exactly when loadEmpty is true, that tapping it calls the retry command, and that rv_list shows observableList items.